The central messages screen code is cluttered. The activity refers to the message adapter by its full package path in several places instead of importing it, and its background loading step stores the parsed message list in a local variable whose only use is to be returned. The adapter has similar noise. The code should read cleanly and stay easy to maintain, with no change to how messages load or display.

Right now CentralMsgActivity declares its adapter field and builds the adapter twice (on setup and after the list is reversed) using the full name brirevio.com.br.martinsmeier.adapter.CentralMsgAdapter, although every other project class it uses is imported. In the background fetch, after reading the response into a buffer, it parses with JsonUtil.parseCentralMsgs into a local List<CentralMsg> called mensagens and then returns it. That local also shadows the activity's mensagens field, which is confusing to read. Both are style problems, not bugs.

My plan is to import CentralMsgAdapter and use the short name in all three places, and to return the result of parseCentralMsgs directly so the shadowing local goes away. The IOException catch and the finally block stay as they are, and so does the fallback return after them. Nothing else in the file changes. The CentralMsg import likely still has uses elsewhere in the file, so I should check before deciding whether to drop it. In the adapter's getView I'll do the same tidy-up: drop the viewType local that is never read and refer to ItemCentralMsgHolder without the outer-class prefix. Behavior should be identical, so a test only needs to confirm that the screen still fills the list, in reversed order where that applies, and that a failed fetch is handled as before.